The serializer for CreateAssetRequest, like its sibling serializers for AssetDto, CreateWorkOrderRequest and others, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at an unclear placeholder package. The default-value check it calls has no element index, so the format cannot decide per property whether to write a default. The unknown-field path goes through a helper followed by a dead return. The serializer should compile against the actual library and keep its documented behaviour: name and location_id are always written, and the two numbers are written only when non-empty or when the format asks for defaults.

Today the class imports every library type from a package called `unnamed`, and it is annotated with `Serializable2`, a name whose meaning is unclear. In `serialize` it stores the result of `encoder.beginStructure(descriptor)` in a variable typed `Encoder`. It then calls per-element methods such as `encodeStringElement` and `encodeLongElement` on that variable, and those belong to `CompositeEncoder`. Before writing `inventoryNumber` and `serialNumber` it checks `output.w(descriptor)`. That call takes no index, so it cannot say whether the element being considered should be emitted at its default. In `deserialize`, the `default` branch calls `ErrorUtils.throwUnknownField(index)` and then `return null`, which leaves the compiler and the reader to assume the helper never returns.

I want to move everything onto the real types. The encoding interfaces come from `kotlinx.serialization.encoding`, the generated-serializer machinery from `kotlinx.serialization.internal`, `SerialDescriptor` from `kotlinx.serialization.descriptors`, `Intrinsics` from `kotlin.jvm.internal`, and the annotation becomes plain `Serializable`. The structure variable becomes `CompositeEncoder`. Each default check becomes `shouldEncodeElementDefault(descriptor, 2)` or `shouldEncodeElementDefault(descriptor, 3)`, matching the index passed to the `encodeStringElement` call it guards. That way a format setting such as encodeDefaults, or a per-property override, is applied to the right element. For the unknown-field case I prefer throwing `UnknownFieldException(index)` directly. It makes the branch visibly terminal, drops the unreachable return, and removes the need for a helper type that doesn't exist in the library. I leave the `CreateAssetRequest` import itself alone for now.

The same repair is needed in the other generated serializers: AssetDto, CreateWorkOrderRequest, the one that handles MeDto and its related DTOs, and probably more. They share the same placeholder imports, the index-less `w` call and the unknown-field helper. The indices have to be checked carefully in each one, because a copy-paste slip would silently attach the wrong property's default decision to an element. The `seen` bitmask and the required-field handling in `deserialize` stay as they are.

A test should pin down several things. First, serializing a request whose inventory and serial numbers are empty omits both keys when defaults are not encoded and includes them when they are. Second, `name` and `location_id` are always present, including a `locationId` of 0. Third, a non-empty `serialNumber` with an empty `inventoryNumber` writes only element 3, which guards the per-index check. Fourth, a decoder that reports an out-of-range element index produces `UnknownFieldException` rather than a null result.